Matching a holder name against the MRZ name field gives results that depend on the device. Upper-casing uses the device's default locale, so on some locales letters map differently from the MRZ alphabet. The prefix comparison also fails when the two sides differ only in where '<' and spaces appear. A name that yields no parts can crash the parser. Matching should be locale-independent, tolerant of '<'/space differences, and should not crash on empty input.

Today the name is upper-cased with Locale.getDefault(), unlike the root-locale date formats, so the same input can produce different strings on different devices. A Turkish locale, for example, turns 'i' into a dotted capital I that never appears in an MRZ. I switch to Locale.ROOT, which matches the dates. I leave the Intrinsics null check alone even though its message still says "getDefault(...)". That message is only text for an assertion that cannot fire on a constant.

The prefix check rebuilds the name in MRZ form by turning spaces into '<' and then calls mrzName.startsWith. That fails whenever mrzName has a space where the rebuilt name has '<', or the reverse. Rather than rework how the name is rebuilt, I treat '<' and space as the same character by mapping '<' to space on both sides just for the comparison. Neither stored string changes.

Further down, parts[0] is read straight from the array built from nameParts. If splitting produced no parts, that read throws. I add an early return when the array is empty, in line with the method's other early returns.

Tests should cover four things. Upper-casing a name containing 'i' under a Turkish default locale should still match. A mrzName holding spaces should match its '<' form. The "SMITH, JOHN" / "SMITH<<JOHN" case should keep working. Input that produces no parts should return without throwing.